The sprite views and the touch handling are full of needless clutter and misleading names. There are extra nested blocks, single-use temporaries, a cake field still called "bubble", and width and height read into variables named "right" and "bottom". This makes the code harder to read and review. Behaviour must stay exactly as it is.

In PartyBlowerView, the enabled branch opens a bare inner block. Inside it, a Resources local is pulled out only to be passed once to ImageUtils.getDrawable for R.drawable.troete. The result is cast to AnimationDrawable, wrapped in a FrameAnimationDrawable, stored in animation and set as the background. I'll drop the inner block and pass getResources() directly, which also lets the Resources import go. The order of calls and the objects created stay the same, so nothing observable changes. I'm keeping the animationDrawable local because it reads better than a long cast nested inside the constructor call.

The same cleanup goes elsewhere. WindView inlines its cast and listener temporaries. In MainActivity's touch handler, the CakeView is named cake, and the blower's size values become partyBlowerWidth and partyBlowerHeight, because they hold getWidth and getHeight, not edges. The hit-test arithmetic stays the same. A test should check that the blower still reacts only inside the same touch region and that enabling it still sets the troete animation as the background.